On the pixel art screen, the hint button keeps bouncing every few seconds, and that bounce keeps getting rescheduled even after the screen is closed. The closed screen is left with work queued on the main thread. Once the screen closes, nothing more should be scheduled for it.

Today PixelArtActivity starts the hint button bounce with a fresh anonymous `new Handler(Looper.getMainLooper())` and calls postDelayed on it. The runnable appears to re-post itself to repeat the bounce, so it keeps the destroyed activity reachable and keeps running. Because the handler is never stored, nothing can cancel it. I'll keep a single handler as a field, `pulseHandler`, and post through it. In an onDestroy override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending pulse is dropped when the screen goes away. Checking a "destroyed" flag inside the runnable would also stop it, but the callback would still sit in the queue until it fired. Clearing the queue is cleaner.

The test builds the activity with a grid picture, sets it up and destroys it, then idles the main looper past one interval, 3 seconds. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.